The login error mapper still classifies single sign-on failures through the old `data.ErrorCode` enum and `errorCodeOf` helper. Error-code handling is being moved into a shared module, and login should use that shared classification so its email-field and not-found errors match the rest of the app.

Right now `LoginErrorMapper.apply` calls `errorCodeOf(singleSignOnError)` and compares the result with `ErrorCode.SCRIPT_FAILED` for kind 0 and with `ErrorCode.OBJECT_NOT_FOUND` for every other kind. Both come from `data.ErrorCode` and `errors.errorCodeOf`, which the shared sync/errors code probably replaces. I'll switch to the `toParseErrorType()` extension in `app.errors` and `app.sync.ParseErrorType`. I'll import the type under the alias `ErrorCode` so the comparisons and the kind-0 doc comment can stay as they are, instead of renaming every reference in this file.

The branch logic doesn't change: which kind checks which code, the resource lookup for the email error, and the `RalsaRoResult` field types all stay the same. What I still need to check is that `ParseErrorType` really has `SCRIPT_FAILED` and `OBJECT_NOT_FOUND` entries. I also need `toParseErrorType()` to map unknown throwables to something other than those two, the same way `errorCodeOf` did, so they still become general errors. Tests should pin this down: a SCRIPT_FAILED throwable with kind 0 marks EMAIL, OBJECT_NOT_FOUND with another kind gives NONE, and an unrelated exception falls through to the general error.